The paginated list with header support has several state bugs around load-more. Once the last page arrives, load-more is turned off on the refresh layout and never comes back, even after a pull-to-refresh, so a list that later grows can't page any further. A successful response does not stop a running load-more animation, so the footer spinner can hang. An empty result leaves earlier items in the adapter. A response that fails to parse still counts the page as fetched, so the next load-more skips a page. All four should be fixed so refresh and paging behave reliably.

Today, on the last-page branch, `onSuccess` calls `refreshLayout.finishLoadmore()` and `setEnableLoadmore(false)`, but the refresh path only resets `requestBean.page` to 1 and clears `noMoreData`, so load-more stays off for good. I want to remember that this logic turned it off, in a private flag set beside that call, and have the refresh path turn it back on only when the flag is set, then clear it. I prefer this to calling `setEnableLoadmore(true)` on every refresh because the caller may have turned load-more off on purpose, and I don't want to undo that. A null `refreshLayout` has to stay tolerated in both places.

At the top of `onSuccess`, the refresh animation is already finished before parsing so it ends even on bad responses. The load-more animation needs the same treatment, so I'll call `finishLoadmore()` there as well. It is harmless when nothing is loading. In the no-data branch we set `noMoreData` and hide the footer, but items from an earlier load stay in `adapter.list`. I'll clear that list and notify `headerFooterAdapter` so the header/footer positions stay consistent. The status-view code after it still runs, and its comment already expects stale items to be gone.

Parse failures are caught, logged and swallowed. The page counter was probably advanced when the load-more request went out, so a failed parse makes the next request skip a page. In the catch block I'll step `requestBean.page` back by one, but only when it is above 1, so a failed first page never goes to 0. Tests should cover refresh after the last page turning load-more back on, and a caller's own disable not being undone. They should also check that an empty response clears the list, and that a parse failure on page 3 sends page 3 again while one on page 1 stays at 1.